The gateway client has no way to put what it downloads from an IMS gateway into the workspace. A gateway's transactions, the messages of those transactions, its services with their request and response JSON schemas and archive manifests, and the JSON test cases of services all need to land as files in projects. Those are the projects the navigator and the service editors work from. Today the file helper for this model only knows how to create transaction projects and handle .trn and .ttc files. We need it to also write and read back these gateway artifacts, with consistent file names and folders. Without that, downloads have nowhere to go.

Right now createNewTranProject does everything inline. It creates or opens the project, adds TRANSACTION_NATURE to the description if it is missing, creates the Transactions and Test Cases folders, and marshals a fresh Trantoc with lastUsedTranId zero. Part of that project set-up is exactly what the new project kinds need. The read-only project, the service test projects, the per-gateway message project and the per-service projects all need it, but each with a different nature or none at all. So I will pull the create-or-open plus nature step out into a private createProject(projectName, nature). It skips the nature when the argument is null and returns the IProject. createNewTranProject then calls it with TRANSACTION_NATURE and keeps its own folder and Trantoc work. Its behaviour for transaction projects should not change. Copying the create/open block four more times is the obvious alternative, and it would drift.

Transactions downloaded from a gateway go into one shared project, IMS_Explorer_Catalog_ReadOnly. They sit under the existing SERVER_TRANSACTIONS_FOLDER, then a folder per server, as <tranCode>.trn. That reuses marshallTran, so the XML format stays the same as in ordinary projects. The project gets no nature, since it is not a transaction project with a table of contents. I also want a createNewTran helper. It builds a transaction with one INPUT and one OUTPUT message, each holding one segment. Its id is the Trantoc's lastUsedTranId plus one. When TrantocMapManager has no map for the project, it falls back to 1 rather than throwing.

Service test cases are JSON: a HashMap written as <name>.json at the project root. The project carries the com.ibm.ims.gw.ui.nature nature. I will go through GatewayResourceController.convertToJson and convertFromJson rather than add another JSON mapper here, so the test files match what the gateway code reads. The same goes for service.json, which uses that controller's ObjectMapper with the pretty printer. Both schemas go under schemas/ as <service>ServiceRequest.json and <service>ServiceResponse.json in UTF-8. The manifest is written as raw bytes, unchanged. The service's project is named by its entity name, so marshallzCEEService relies on getEntityName matching the name passed to the schema and manifest writers. That is worth checking in the callers.

Transaction messages are written as <tranCode>/<message name>.xml. A Message without a layout has no name, so the writer returns quietly instead of producing a file called "null.xml". The reader returns null when the file is absent, which lets callers tell "not downloaded" apart from an error. The interface overlay also has to go out as an XML string. InterfaceFieldType is probably not a root element, so I will wrap it in a JAXBElement. The QName is interfaceField in the MessageOverlay namespace, and the output is a formatted fragment so it can be embedded.

This file now imports the gateway plugin's GatewayService and GatewayResourceController. So the bundle's manifest dependencies need a look, to make sure that edge is allowed and does not create a cycle. The class Javadoc should describe the new layouts.

Tests should pin down several things. createNewTranProject still produces its folders and a Trantoc with lastUsedTranId zero. The read-only path comes out as Server Transactions/<server>/<code>.trn. A message write and read round-trips, a nameless message writes nothing, and a missing message reads as null. A JSON test case reads back equal to what was written. The schema and manifest files land at the expected names. createNewTran yields id 1 for a project without a map.